The Koin definition for EulaViewModel types its parameters argument as the opaque `yj.a_2`. It should use Koin's real parameter type, so the definition lines up with the library's definition signature. That keeps it readable and consistent with the other definitions being cleaned up alongside it.

EulaViewModelDefinition is a Lambda of arity two that is also a function from a Scope and a second argument to an EulaViewModel. It builds the view model from a single unqualified `factory.get<PrefsStore>` lookup and never reads the second argument. That argument is typed `yj.a_2`, whose meaning is unclear. Since Koin hands definitions a ParametersHolder, I'll use `org.koin.core.parameter.ParametersHolder` in the class's function supertype, in the companion's Instance type and in the invoke override. A local alias or wrapper is the alternative, but it would only keep the unclear name alive.

The body stays the same: parameters are still ignored and PrefsStore must still resolve. The same retyping is happening across the sibling definitions (Fecc, Meetings, Contacts, Rooms, Search, AnalyticsEngine, SystemStateManager and others). The module registration that consumes Instance probably needs a look too, so that its expected type matches. A test should resolve EulaViewModel from a module that provides PrefsStore and confirm it builds without any parameters supplied.